The verification repository needs to follow the project's updated data-layer conventions. Network calls should use the same call style the shared repository base now expects. The session manager should also be readable from outside the class. Other code, such as logging, reads a repository's session state this way, and this repository should allow the same.

Right now VerificationRepository keeps its SessionManager private. It still passes the session manager to TelverelRepository, which it extends. Both the resend path and the verify path run their calls through fetch(...) with the call as an argument. The resend path calls api.register with a RegBody built from loginInput and verificationType. The verify path calls api.verify with registrationCode and a VerifyCodeBody. Elsewhere, callers are moving to reach session state through a repository property. Logger already reads registrationRepository.sessionManager.verificationType, and TelverelAppsRepository already exposes sessionManager as a val. So I make sessionManager a public val here too, to match.

The fetch helper probably now works as an extension called on the call, so I change both call sites to the form api.x(...).fetch(). The MinDelay and waitRemaining steps stay as they are, and so does the CallResult.Error branching. I still need to check that the base class defines the extension form and that no other call site in this class uses the old argument form. A test should pin down that resend and verify still wait out the minimum delay and still send each result to the same error and success branches.